Composable callback lambdas pass their changed flags through an opaque helper, `d_2.W`, so readers cannot tell what happens to those flags. These call sites should use Compose's real, self-describing helper for updating changed flags, keeping behaviour the same, so the recomposition plumbing is readable.

Today `StringActionLambda` dispatches on `id`. Id 0 renders `SongScreens.SectionTitle` and every other id renders `ComposeHelper.LabelText`. Both get `this.text`, the composer, and `d_2.W(1)` as the changed-flags argument. The name `d_2.W` says nothing about its job. Judging by how it is used, it probably adjusts the changed bitmask the way `RecomposeScopeImplKt.updateChangedFlags` does. Sibling lambdas such as `TextButtonLambda` already note that bit 0 is forced on before the call.

I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` in both branches and keep the literal 1. I'll drop the now-unused `d_2` import and keep `p_2` for the composer cast. This only works if `d_2.W` truly has the same behaviour as `updateChangedFlags`, and that still needs a look. The same swap runs across the other callback lambdas, and stale comments that still say `d_2.W` should be updated. A test should check that each branch still hands its composable the same flag value as before.